Two edge cases in file saving misbehave. When a save popup is opened for a wrapped page address that holds no web address (for example "page://home"), the address it keeps should be exactly what was passed. And when no storage roots exist, pressing fire or Select on the empty file browser list should do nothing and leave the browser open, not fail.

The save popup probably tries to pull a web address out of any wrapped address. When there is none, as with "page://home", that step likely fails or leaves the url wrong instead of keeping the input. The file browser's fire and Select handlers probably assume the root list has a selected entry. With no roots the selection index is likely out of range, so they can throw or move somewhere they should not. I want the fixes to be guards: keep the address unchanged when nothing can be pulled from it, and return early when the list is empty. That is better than adding a placeholder entry, which the user could then pick.

The tests should pin down both cases. For the first, call showPopup with "page://home" and check that the popup's url field equals it, then dismiss it with command 113. For the second, hide the c and e test roots by renaming them to dot-names, open the popup, move to the browse item and fire. Then fire and press Select again and check the current screen is still a FileBrowser. A finally block has to rename the directories back so later tests still see their roots.